The button measure block builds its loading spinner box, spinner and icon box by calling the opaque static helper i_2, through calls such as i_2.o(Modifier, size) and i_2.d(Modifier, 1f). That hides what the modifiers do and makes them hard to read or change. The same sizing should be written as the standard Compose modifier extensions, with the layout and behaviour left exactly as they are.

Right now ButtonMeasureBlock sizes three things through `i_2`. The loading Box wraps `i_2.o(Modifier, ButtonDefaults.loadingIndicatorSize)` and then adds the automation id. The RotatingSpinner inside it gets `i_2.d(Modifier, 1f)`. The icon Box, which appears only when not loading, gets `i_2.o(Modifier, ButtonDefaults.iconSize)`. Going by the arguments, `o` takes a fixed size and `d` takes a fill fraction. So they are probably the static forms of `size` and `fillMaxSize`, with the receiver passed as the first parameter. The same pattern shows up in SmallButtonMeasureBlock, LoadingIndicator, PrivacyContent and NetworkStateIndicator, so I'm converting those too.

I'm rewriting each call as a receiver-style chain: `Modifier.size(...)` and `Modifier.fillMaxSize(1f)`. The automationId call stays after size, so the chain order does not change. I'm not adding any wrapper of my own, because the extension functions already say what is meant. In the places where the receiver is not bare Modifier, as in PrivacyContent's padding, the sizing call has to go after the existing chain. That keeps the padding outside the sized area. In this file I'm swapping the `i_2` import for imports of `fillMaxSize` and `size`, and I also drop the fully qualified `androidx.compose.foundation.layout.i_2.d` call. Any remaining uses of `i_2` elsewhere still need a look. A test should check that the loading indicator keeps its size and its "secondary_button_loading_indicator" tag, that the spinner fills it, and that the icon box keeps `iconSize`.